Every caller of `PublicUtil.getBeanByJsonObj` has to cast the result back to the class it just passed in, such as `(Map)`, `(HashMap)` or a DTO type. The helper should hand back the requested type directly, so these repeated, noisy casts go away across controllers and services.

Today `getBeanByJsonObj(requestData.getData(), X.class)` is used as if it returns a plain Object. That is why `queryPjDetailById` and the `Map` branch of the slbh handling cast to `Map`, and why the controllers do the same for `HashMap`, `GxYyJjrDTO`, `YztDjtxxRequestEntity` and others. The class argument already says what comes back, so I am probably going to make the helper generic on `Class<T>` in `PublicUtil` and drop the casts at each call site instead of keeping a wrapper or a cast per caller. The bytecode cast still happens through erasure, so runtime behaviour, including `null` results, should not change.

Raw class literals stay raw. `Map.class` still yields a raw `Map`, and assigning a `HashMap` to `Map<String, String>` in the `TlsSwxx` controller remains an unchecked conversion. The logging call that passes `Object.class` keeps working. A test should check that the helper returns an instance of the requested DTO and map types, and the whole project must compile with no casts left over.